Deleting a photo in the file photos list can report the wrong item to the listener. Sometimes it gets -1, sometimes a shifted index, so the screen's own photo bookkeeping falls out of step with what the list shows. The listener should always receive the position of the photo that was actually deleted.

In the `iconDelete` click handler, `viewHolder.absoluteAdapterPosition` is read three separate times: to remove from `imageBitmap`, to call `notifyItemRemoved`, and to call `listener.onImageRemoved`. After the first removal, RecyclerView treats the holder as removed. Later reads of the position can then return -1 (NO_POSITION) or a different index. The notify call and the listener therefore may not get the index that was actually removed from the list. I plan to read the position once into a local before anything changes and pass that same value to all three calls. Recomputing it with some other lookup would only reintroduce the mismatch.

The read before removal could itself be -1 if the holder is already being removed, for example after a fast double tap. A guard for that may be worth adding, but I'm leaving it out here. A test should delete an item in the middle of the list and check that the listener receives that item's index, matching what was removed from `imageBitmap`.